The timer settings field `Settings.displayEnabled` means the opposite of its name. It is true when no time is set on the wheels and there is nothing to display. `setHidden(hidden)` stores its argument in it unchanged, and every reader treats true as "hidden". The field should be renamed to say what it means, across the app and its tests, without changing any behaviour.

Right now `setHidden` assigns its argument directly to `displayEnabled`, and a doc comment calls this out as intentional. Every reader treats true as "no time set". In the activity's menu code, true shows `menu_start_to` instead of `menu_start`, hides `menu_zero`, and routes the start action through `showDialog()`. The `menu_zero` handler sets it to true after clearing the duration. `MainHandler`, `InstructionsPlacer` and `ResumeRunnable` use the same meaning. So the logic is consistent and only the name is wrong. Inverting the stored value so the name becomes truthful would mean flipping every condition, which is much easier to get wrong than a rename. I'll rename the field to `displayHidden`, drop the note on `setHidden`, and add a one-line doc saying true means no time is set on the wheels.

Every reference has to change together: the activity, the handler, the instructions placer, the resume runnable, and the tests that assign the flag directly. Comments that name the old identifier need the same update. No condition changes polarity, so the existing tests should pass unchanged once they use the new name. That is what confirms the rename altered nothing.